The search entry screen still renders its results through our in-house list adapter module (the ExampleAdapter and ExampleItemList classes and the AdapterItem base type). The rest of the app is moving to the Groupie library, and keeping two list frameworks means duplicate item types and listener contracts to maintain. I want this screen on Groupie too. The visible behaviour must not change: results stay in a vertical list with the same spacing. The empty-state pen hint still appears when nothing matches. Tapping an entry still opens it, and the search action still launches the detail search.

Right now the activity holds an ExampleItemList as `listUpdater` and a lazily built ExampleAdapter. In the RecyclerView setup it registers the list with `addItemList`, and whenever the results change it calls `setItems(entries)` after toggling the empty state through `showState`. The click and search callbacks receive an `AdapterItem`, check whether it is an `EntryItem`, and launch OpenWordActivity or DetailSearchActivity. None of that logic depends on the adapter itself. The only ties are the types and the two calls, so the migration here can stay narrow.

The closest Groupie counterparts are a GroupieAdapter for the adapter and a Section for the updatable list. Section fits better than adding items straight to the adapter. It keeps the existing split where the adapter is wired once in setup and the list content is swapped on every search. Its `update` call also diffs against the current content, which should keep refreshes smooth, so `setItems` maps naturally onto it. The layout manager, the SpacingItemDecoration, and the `showState` call before the refresh stay as they are.

The callbacks change from taking `AdapterItem` to taking Groupie's `Item`, and the `is EntryItem` checks stay. This only compiles if the OnItemClickListener and OnItemSearchListener interfaces are updated to the same type. EntryItem also has to become a Groupie item that binds its own view and calls these listeners. Those changes live in other files. I also still need to check what exactly goes into `update`. Section expects Groupie groups, and the collection passed today is `entries`, which is declared as a list of raw FlashCard models, not items Groupie accepts. Any other screen that still uses the old adapter module needs a look before that module can be dropped.

For testing, I would run a search that returns results and confirm the list fills with the spacing intact. A query with no matches should show the pen hint and an empty list. Running a second search should replace the previous results and not append to them. Tapping a row should open the right entry, and the search action should launch detail search with that entry's word and type.